The community screens still have no way to reach several server actions. A user can follow someone but cannot unfollow them. A user cannot like a feed post, or take the like back. The feed cannot be paged forward from where the user is. The topic list cannot be loaded at all. We need these exposed from the shared data-loading layer, in the same style as the existing follow and feed calls. The UI and repositories can then wire them up without assembling requests by hand, and errors will be handled the same way as for the other calls.

Today the loader has a follow call, followUser. It builds its parameters from HttpCommonParams.getCommonParams(), runs on the io-to-main transformer and ends with RxHelper.checkResponseCode(), so callers get a Boolean. There is also a general feed query, queryFeedList, which takes a map of parameters. Nothing covers unfollowing, liking or unliking a feed, cursor paging, or topics, so each screen would have to build those requests itself. I want thin wrappers that match the patterns already here.

Unfollow mirrors follow exactly: common params, a followId, and checkResponseCode so it also emits a Boolean. Like and unlike take the same four inputs: the acting userId, the entityId, the toUid and an optional bookId. I'll build their parameters in one private helper so the two requests cannot drift apart. The helper fixes entityType to "FEED" and adds bookId only when it isn't empty. Both calls return data, a LikeBean, so they use unwrapServerData rather than checkResponseCode.

For paging I'll add a small wrapper over queryFeedList. It takes lastId, flag and pcursor, and leaves out any that are empty, so the first page is requested with none of them. It starts from a plain HashMap, not the common params. That is probably fine because queryFeedList likely adds the common params itself, but I still need to confirm that. The topic list accepts a nullable map. It merges that map onto the common params, so a null map sends only the common parameters.

Outside this class, the Retrofit service behind PureComicApiHolder still needs unfollowUser, likeFeed, unlikeFeed and getTopicList endpoints, and TopicListData and LikeBean must exist with the shapes the server returns. Those still need a look. Like and unlike put userId, entityId and toUid into the map without a null check. If the service uses a field or query map, callers will probably have to supply non-null values. Tests should pin down the following:
- entityType is always "FEED".
- bookId is present only when it is non-empty.
- Each paging key is omitted when it is empty.
- A null topic map still sends the common params.
- Unfollow posts followId and yields the Boolean from checkResponseCode.